In Defocus mode with the review time set to Unlimited, tapping the shutter while the review with its blur slider is still on screen should not start another Defocus shot. Today that tap can start a capture under the review. When Back is then pressed, the photo that gets saved may not be the one being reviewed, and a stray Defocus photo may be left in the folder with no matching row. The tap should be ignored, Back should save the reviewed photo, and nothing else should be written.

DefocusView already tries to drop captures while touch is disabled. It overrides onCaptureRequest and only calls the parent when touchEnabled is true, and touchEnabled is probably false while the review and slider are up. The comment says capture requests are dropped, but the shutter tap during review evidently still starts a shot. So the shutter click probably reaches capture through onCaptureClickFunction on the parent view, a path the guard on onCaptureRequest never sees. That would leave a second _DF.jpg behind and make Back save the wrong photo.

I want the guard at the entry point the shutter tap actually uses. So I'll move the override to onCaptureClickFunction, with the same touchEnabled check and a call to super when it passes. An alternative is to add a separate flag that suppresses saving the second photo, but that would let the camera do a full Defocus shot and then throw it away. Stopping the click is simpler, and it keeps to the existing intent of dropping input while touch is off. I still need to confirm two things in CameraStillView. First, whether any other caller relies on onCaptureRequest being gated for Defocus. Second, whether the normal shutter path still reaches capture once the review is gone.

The test should set the review time to Unlimited, choose Defocus, shoot, and wait for the slider and for the processing dialog to close. Then it taps the shutter again, gives the camera frames enough for a whole Defocus shot, and presses Back. After each round, the sorted _DF.jpg names in the folder must equal exactly the set of photos saved so far. Running two rounds catches a leftover file that only shows up on the next capture.